The IAM API service no longer builds against the project's current shared code. The OkHttp request accessors it uses are gone, the HTTP error type has renamed its status field, network-error detection is no longer a function call, and the helpers for scopes, device registration and token refresh now live elsewhere. The class is also public, so any module can call the identity service directly instead of going through the IAM repository, which serialises token refreshes. The service should compile again, keep its current request, error and retry behaviour, and be reachable only from inside its own module.

Today IamApiService is a public @Singleton. Every endpoint method follows the same shape. It calls the Retrofit api and runs RetirementChecker on the response code. A successful response becomes Either.Success of the body. Anything else becomes Either.Error wrapping ApiError.HttpError, built with url, code, errorMessage and errorBody. After each attempt the loop returns unless the error is a network error. Otherwise it waits retryDelay and decrements attemptsLeft. The code comment calls this a fixed 1 s back-off with no growth between attempts. The loop stops when the caller is cancelled during the delay. I want all of that to stay as it is.

The build breaks in several places. The url is read through response.raw().request().url(), the OkHttp 3 style. Under OkHttp 4 these accessors are Kotlin properties, so it has to become request.url. ApiError.HttpError now names its status field errorCode rather than code. isNetworkError is now a property, so the call parentheses go. The scope string used to come from a free function, scopes(iamClient, iamApiEnvironment). Now it comes from an extension on IamClient, iamClient.scopes(iamApiEnvironment), still joined with single spaces. DeviceRegistration and RemoteTokenRefreshSystem now sit in the app.iam package, so I import them from there. None of these edits should change what goes over the wire or what callers get back. The only difference is the name of the field that holds the status code.

The HttpError construction appears in every endpoint, and the retry check is copied into each loop. I could pull both into one shared helper and solve this once. I am holding off. The goal is to get the class compiling against the new APIs with unchanged behaviour. Merging fourteen near-identical loops at the same time would mix a refactor into a mechanical migration and make review harder. Each copy gets the same small set of edits, and the consolidation can come later.

On visibility, I am making the class internal. The IAM repository is meant to be the only caller, since its mutex makes callers share one token refresh instead of each starting its own. A public service lets other modules skip that. The catch is that Kotlin will not expose an internal type through a public constructor. IamRepository's injected constructor therefore has to be internal as well, while the repository class itself stays public. Dagger generates its factory inside the module, so injection should keep working. I still need to check that no other module constructs or injects IamApiService directly. If one does, it has to move over to the repository. Any test doubles that subclass or reference the service from outside the module will need the same check.

There are edge cases to watch. Branches that build the error inside an else block, rather than as a one-line ternary, still need the errorCode rename, and a missed one will fail to compile. errorBody is still read with errorBody()?.string(), which consumes the body once. I am not changing that.

Tests should pin down that a non-2xx response produces HttpError with the request url taken from the raw response, errorCode equal to the HTTP status, and the message and body passed through. Only network errors should trigger another attempt, and HTTP errors should return at once. The scope parameter sent on the exchange and refresh calls should equal the client's scopes for the environment, joined by spaces.